The second parameter of cameraFollow is named `avtr`, which gives no hint that it is the heading the camera should turn toward. Readers have to work that out from how the wrap-around code uses it. Please give it a clear name so the camera-follow logic reads plainly. Behaviour must not change.

In cameraFollow(float tsec, float avtr), the second argument only feeds the heading-difference wrap. f0 starts as avtr minus m_camHeading. Two loops then fold it into the range -180..180, so the camera takes the short way around. Finally xCameraHeadingSet is called with m_camHeading plus f0 scaled by tsec. The comment above those loops already talks about "the heading difference", so the value is plainly a target heading. The name avtr is unclear, and that is the only problem here.

I rename the parameter to heading and update its single use in the f0 initialiser. Nothing else in the body refers to it, and the wrap bounds and the tsec scaling stay as they are. Callers pass it by position, so they need no edits, though a forward declaration elsewhere that names the parameter is probably worth matching. This is a pure rename, so the existing camera behaviour is the check: 170 against -170 should still give -20.